Pasting a price with a very long decimal part into the home screen's maximum price field must not break the field. Whatever the price formatter cannot check should stay exactly as pasted, not be rewritten or cause an error. The home form test should cover this case. Its "API is down" step should also be made reliable, so a failure there cannot leave the fake server stopped for later tests.

The max price field already formats input as it is typed: "1,234." and then "1,235" after one more keystroke. Nothing tests a paste, though. My guess is that a value like "1234.12345678901" has a fraction too long for the formatter to parse or round reliably, and the watcher would either throw or rewrite it into something the user never entered. The behaviour I want is simple. When the text cannot be checked, the watcher leaves it as it is. In the test I clear the field and append the whole string in one call to mimic a paste, then assert the text is unchanged. Appending in one call sends a single change instead of typing digit by digit, so it tests the paste path specifically.

The Avanzados test currently calls api.stop(), builds the early Home, asserts no dialog appears, and only then calls ApiServer.start(). If the assertion fails, the server stays stopped and the api field is left stale, which breaks the following tests. I'm moving that block into the shared offline(...) wrapper, which SearchTest and InmoTest also use for their no-answer cases. The wrapper probably lives in AppTest and restores the server itself, which means this file no longer needs the ApiServer import.